OfflineFragment still uses the untyped BaseFragment. Every access to its views goes through a private getter that force-unwraps `_binding` and casts it to FragmentOfflineBinding. Other fragments are now moving to a BaseFragment that is typed by its binding. This one should join them, so its binding is typed at compile time and no unchecked cast is needed. Its view model should also become accessible outside the class.

Right now OfflineFragment extends the raw BaseFragment. Its createBinding returns a plain ViewBinding. To get typed views it keeps a private `binding` property that does `_binding!! as FragmentOfflineBinding`, which throws whenever the view doesn't exist. The cast is only correct by convention. Sibling fragments such as ArticlesFragment and TrendingNewsFragment are being moved to `BaseFragment<T>`. Once the base class takes a type parameter, the raw form probably won't compile for this class at all. So I parameterize it with FragmentOfflineBinding and narrow createBinding's return type to match. I drop the local getter and rely on the base class's typed `binding`. That follows ArticlesFragment, which switches to `BaseFragment<ArticlesBinding>` and likewise stops reading `_binding!! as ArticlesBinding`.

I am not using `BaseFragment<ViewBinding>` with casts, as CommentFragment does. That would keep the fragile cast I am trying to remove. I still need to check that the base `binding` has the same lifetime behaviour as the old getter, so that uses after the view is destroyed still fail loudly rather than silently. Like the other fragments, `viewModel` loses `private`, probably for outside access.

A test should inflate the fragment and confirm that views are reached through the typed binding.